The floating video window service has two bugs. When the service is destroyed, a running countdown timer keeps going, and it can fire after the service and its window are gone. Also, if attaching the overlay view fails, the service still treats it as attached. Both should be fixed so teardown is clean and later open and close logic stays correct.

In onDestroy the service unregisters from EventBus and releases the shared player through VideoPlayerManager, but it does nothing about timeCount. That timer is probably a CountDownTimer. If it is still running, its ticks or finish callback can run against a destroyed service and a removed overlay. I'll cancel it there, guarded by a null check, since it may never have been created. Cancelling before the player is released makes sure no callback sees a half-torn-down state.

In addFloatingWindow, isAdd is set to true before windowManager.addView. If addView throws, for example because overlay permission is missing or the view is already attached, the exception is caught and logged, yet isAdd stays true. Later removal then acts on a view that was never added. I'll set the flag only after addView returns. Tests should check that a failed addView leaves isAdd false and that destroying the service stops the timer's callbacks.